On the profile screen, tapping the level card or the found-places card does nothing. The level card should open the rewards screen and the found-places card should open the player's places screen, in the same way the achievements card already opens its list. Logging out also needs attention. On Android 11 and later, clearing the preferences notifies listeners with a null key, and the main activity's listener cannot handle that. Logout has to work cleanly on those devices.

The fragment's click switch handles the bottom-sheet case and card_info_get_achieve. The achievements case builds an Intent for AchievementsActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it through context. card_info_level and card_open have no case, so taps on them are ignored. I'll add two cases that follow that same pattern, one for RewardsActivity and one for MyPlaceActivity, and import both. Keeping to the existing pattern is simpler than adding a separate navigation path.

For logout, logOut() gets an editor on the "Biysk" preferences, calls clear() and apply(), and then starts StartActivity. Since Android 11, clear() makes change listeners receive a null key, and the listener registered by the hosting activity does not accept that. Guarding against null inside MainActivity would be another option. Here I'll instead unregister that listener before clearing, since the app is leaving that screen anyway. The unregister casts context to SharedPreferences.OnSharedPreferenceChangeListener, so it relies on the host activity implementing that interface, which is worth confirming. It also goes through PrefsStore.context, not appContext; the registration should be checked to confirm it uses the same preferences instance. Tests should pin down that clicking card_info_level starts RewardsActivity with its reward list, and that clicking card_open produces an intent for MyPlaceActivity.